In the calibration screen, the code that re-anchors the PTZ control and the "add calibration" button uses bare -1 and 0 for ConstraintLayout constraints. A comment has to explain that -1 means "cleared" and 0 means "parent". This is hard to read and easy to get wrong. Another reader could take 0 for a view id, or mistype a value, and quietly break the layout. I want these assignments to say plainly which constraints are cleared and which point at the parent. The layout must behave exactly as it does today.

In this layout branch the fragment takes the LayoutParams of getViewDataBinding().ptz and tvAddCalibration and moves them. The PTZ control loses its rightToRight constraint, set to -1. The add button is tied to R.id.ptz on its left and to tvExitCalibration on its bottom. Its topToTop and rightToRight are set to 0, and its leftToLeft, rightToLeft and topToBottom are set to -1. These literals work only because ConstraintLayout.LayoutParams defines UNSET as -1 and PARENT_ID as 0. The reader has to know that, which is why a comment explains it.

I will swap each literal for the named constant: ConstraintLayout.LayoutParams.UNSET for -1 and ConstraintLayout.LayoutParams.PARENT_ID for 0. The values are the same, so the layout result does not change. I will shorten the comment so it no longer decodes the magic numbers. A ConstraintSet rewrite would be more idiomatic, but it is a bigger change and could alter behaviour. What I want here is readability without touching the logic. The margins, the R.id references and the setLayoutParams calls stay as they are.

Edge cases are few because only the spelling changes. I should check that each 0 really means the parent and not some id, and that each -1 means cleared. The assignments read that way. The rest of the method, including the exit button's params, probably has similar literals and is worth a look. No other file needs changes. A test, or a visual check in the affected orientation, should show the add button pinned to the parent's top-right, to the right of the PTZ control and above the exit button, and the PTZ control freed from the parent's right edge.